The player's mute button and the phone's volume disagree. Muting only silences the player itself. If the phone's music volume is already at 0 from the hardware keys, the button's state does not match and a click brings no sound. Mute and unmute should follow the phone's music volume, which is what the mute buttons read. Unmute should bring back the level the user had before muting. If the phone was already silent, a sensible level should come back.

Today `mute()` and `unmute()` in `VideoPlayerController` call `localPlayer.setMuted`. That sets the ExoPlayer or MediaPlayer volume to 0 or 1 and leaves the system stream alone. The mute buttons judge the state from the phone's music volume, so the two can drift apart. Once the user turns the phone down to 0, pressing "unmute" only restores the player's own gain and stays silent. I'll make mute mean STREAM_MUSIC at 0 through `AudioManager`. `setMuted` in `LocalVideoPlayer` then has no job, and I'll delete it, so the player gain stays at 1. It is probably still worth checking for other callers of it and of its `muted` field.

To restore the level I'll store the stream volume in a new `volumeBeforeMute` field. I only store it when the volume is above 0, so muting an already-silent phone doesn't overwrite a good saved level with 0. On unmute, if nothing was saved, I'll fall back to half of `getStreamMaxVolume`, so a click always brings sound.

The test should cover three things. At 7, mute should go to 0 and unmute back to 7, with ExoPlayer's volume staying 1. Starting from 0, a click should give a volume above 0. Mute then unmute after that should return the same volume.